Many screens send their JSON requests through a base-activity helper called showConfirmDialog, and its callbacks get the server response back. The name suggests a confirmation dialog, which misleads anyone reading these call sites. The helper should have a name that says it posts JSON, with every caller updated.

Every caller here builds a JSON string, usually through JsonParams.toJsonOrEmpty, and passes it with an ApiUrls endpoint to showConfirmDialog. The OnInputConfirmListener.onConfirm callback then gets the response text and parses it, as in parseVipCenter(result) here and the list, pay and bind handlers elsewhere. So the helper is in practice a POST-and-callback request, and the dialog in its name probably misleads readers. I am renaming it to postJson in the base activity and updating each call site: both requests in this activity (VIP_CENTER_LIST and TRANSFER_ASSON) and the ones in the other activities. Arguments and listeners stay the same.

I could keep showConfirmDialog as a deprecated alias that forwards to the new name. But the callers are all in this project, and leaving both names would keep the confusion alive, so I am renaming everywhere. One caller lives in a BaseImageActivity subclass, and that base class probably needs the method too. The comment in EditBillDetailInfoActivity that talks about sending the request after a confirmation dialog needs a look, as does the naming of OnInputConfirmListener. Behaviour should not change. What to check is that the project compiles with no callers left on the old name, and that a request such as the VIP center list still reaches onConfirm with the response.